The dialog that warns the user that notifications are turned off is built with calls named m0, u0, m, f, j, g and a. Nobody can tell at a glance what each call does, which makes the dialog hard to review and change. Rewrite it with the standard, readable Android dialog and fragment method names, so it is easy to maintain. Users should see exactly the same dialog and behaviour as today.

Right now onCreateDialog builds an AlertDialog.Builder from m0(), then calls m, f, j and g with the title, the message, "設定画面へ" and "キャンセル", and finishes with a(). From the arguments, these are clearly the builder's title, message, positive-button, negative-button and create steps, and m0() supplies the host activity. The settings click handler builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:" URI made from u0().getPackageName(), so u0() stands for the fragment's context. I will use getActivity, setTitle, setMessage, setPositiveButton, setNegativeButton, create and getContext. I am only renaming calls. The rest stays as it is: the listener classes, the setCanceledOnTouchOutside(true) call with its comment about cancel reaching onCancel, and the way the intent is built.

The same cleanup applies to the sibling screens. KeywordsFragment and PublishersFragment get onResume, onCreate and onDestroy and the proper RecyclerView and Snackbar calls, and NotificationsSettingsActivity gets its AlertDialog builder calls renamed. Their comments that mention C1 also need to say onResume. A test should confirm four things. The dialog shows the same Japanese title and message. The positive button opens the app-details settings screen for this app's package. The negative button behaves as it did before. Touching outside still cancels the dialog and runs onCancel.